The cloud-config provider gets the device id and ad channel through the Juhe ad SDK's channel config and an old common utility. Both are going away. The provider should report the device id and the channel this build was published under, with no dependency on the ad SDK.

Right now `CloudConfigProvider.getAdChannel()` asks `JuheChannelConfig.getInstance()` for the channel. `getDeviceId()` goes through `com.special.common.util.DeviceIdUtils.getDeviceId()`. The first ties cloud config to the ad aggregation layer. The second ties it to a utility class that is probably being retired in favour of a new `com.special.common.device.DeviceIdUtils`. That new class reads the channel from the `common_channel_id` string resource, the same source other places now use for channel checks and the ocpa default. Taking the channel from there keeps cloud config in step with that reporting.

For the device id I call `DeviceUtils.getDeviceId2(BaseApplication.getContext())` directly, which is what the new class's `getCmei()` wraps. That id is documented as an empty string when the phone-state permission is missing, so cloud config has to tolerate a blank device id. A test should check that `getAdChannel()` returns the resource value. It should also check that `getDeviceId()` returns "" without the permission and does not throw. The old import of `com.special.common.util.DeviceIdUtils` has to go so that name resolves to the new class.